The page-name mapping in PageParamsUtils still points at the old open-server, open-test and topic fragment classes from the category package and TopicFullFragment. Those screens are now served by the recent open-server, recent test and new topic full fragments in the home package. As a result, the mapping either fails to build or stops labelling those screens. That matters because the page names feed tracking and report parameters. The open-server, open-test and subject pages should again resolve to their existing string resources, and no other page labels should change.

PageParamsUtils holds a when over the fragment instance and returns a page-name string from BTApp's resources. Today it checks ClassOpenServerFragment for find_game_open_server_page, ClassOpenTestFragment for find_game_open_test_page, and TopicFullFragment for subject_page. Those screens are now the home-package RecentOpenServerFragment, RecentTestFragment and NewTopicFullFragment. So the old branches no longer match the fragments that actually appear, and if the old classes are gone the file probably will not compile at all. Several other files in the project are being fixed at the same time for similar API drift, such as renamed properties and explicit generic types, so this is part of getting the build green again.

The simplest fix is to swap the types in the imports and in the when branches. The string resources stay as they are, so reported page names stay identical for these screens. I considered keeping both the old and new class checks, but if the old classes no longer exist that cannot compile. Even if they do exist, carrying dead branches only hides the move. ClassSubListFragment and ClassifyTagFragment stay in the category package and stay mapped to the classify page. RankFragment, ShowPreFragment and the rest are untouched, and the else still yields null.

One edge case: branch order in a when matters if any of the new types subclass each other or something earlier in the list. I should check that RecentTestFragment and RecentOpenServerFragment don't share a hierarchy that an earlier branch would capture. Anything else that references the old fragment names for tracking should also be looked at. A test should confirm that each of the three new fragment instances maps to its expected string resource, and that an unrelated fragment still returns null.